The chooser dialog's serializable inner data class holds a SparseArray<String>, which is not Serializable. Passing or restoring this object through a Bundle fails or loses the choices. The object needs to survive serialization with its key/value pairs and a null array intact.

The inner class implements Serializable and exposes its SparseArray<String> through getArray(). SparseArray does not implement Serializable, so default Java serialization of this class probably throws NotSerializableException whenever the array is set. That happens, for example, when the object goes into dialog arguments or saved state. I could swap the field for a HashMap, but getArray() returns a SparseArray and callers probably depend on that type. Custom writeObject/readObject hooks keep the public shape unchanged.

For the field to be skipped by defaultWriteObject it has to be transient, so I need to check its declaration and mark it that way. In writeObject I call defaultWriteObject, then write the size, using -1 to mean the array is null, and then each keyAt/valueAt pair. readObject mirrors that, rebuilds the array only when the size is 0 or more, and leaves it null otherwise. Null string values pass through writeObject without trouble. A test should round-trip an empty array, a null array, and a populated array whose keys are not contiguous, and check that every key and value comes back.